The ads bridge class for the Cocos2d-x activity holds a static strong reference to the activity next to the existing weak reference, and the ad runnables use that strong field. A static strong reference keeps an activity that has been torn down, for example after a rotation or relaunch, reachable for the whole life of the process, so the old activity leaks. I want the bridge to stop pinning the activity and to reach it only through the weak reference it already keeps. The ad calls should keep working the same way.

At the moment initAdsHandler stores the Cocos2dxActivity twice: once wrapped in s_activity, a WeakReference, and once in a plain static field named activity. A comment there says the strong copy is kept on purpose because the posted runnables call through it. Each ad method (showBanner, showAdMobInterstitial, showPlayHavenAds, hideBanner, showChartboostAds) posts its work with s_activity.get().runOnUiThread, so the weak reference already has to be live. Inside run() each one casts the strong field to AppActivity. That static strong field is what keeps the activity from ever being collected, and it defeats the point of the weak reference.

The fix is to delete the strong field and its assignment, along with the comment that justifies it, and have every runnable call s_activity.get() and cast that to AppActivity. I am not wrapping things in a fresh strong reference or capturing a local final variable, because the goal is for nothing static to outlive the activity. The runnables read the weak reference at run time, so they always use whichever activity was registered most recently.

There is one edge case. Between posting the runnable and running it, the weak reference could be cleared, and then run() would throw a NullPointerException. The outer s_activity.get() call already assumes a live activity, so callers already carry that assumption. A null check inside run() is worth considering, but this change keeps to removing the strong field. A test should check that once initAdsHandler has been called and the activity released, the activity can be garbage-collected, and that each ad call still reaches the matching AppActivity method.